ChatClient still imports coroutine, JSON and scope types from in-house wrapper packages such as coroutines.ChildJob, coroutines.Dispatchers, json.Json and scope.CoroutineScope. It should use the standard kotlinx types instead, matching the other classes already being moved, so that the heartbeat job and scopes interoperate consistently.

Right now ChatClient holds its heartbeat as a `ChildJob` and imports `Dispatchers`, `Json` and `CoroutineScope` from the local `coroutines`, `json` and `scope` packages. The other classes being converted at the same time now use kotlinx.coroutines `Job`, `CoroutineScope` and `Dispatchers`, for example AvailabilityCollector and Live2dView. So a `heartbeatJob` typed as the wrapper would not match whatever produces or cancels it. I'm switching those imports to kotlinx.coroutines.Job, kotlinx.coroutines.Dispatchers, kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.Json, and retyping `heartbeatJob` as `Job`. That is simpler than keeping adapter wrappers around.

I'm leaving the other imports alone, including CoroutineDelay, SupervisorJob, JsonImpl, the scheduling classes and RealWebSocket. They probably need the same treatment later and still need a look. I also need to check that wherever `heartbeatJob` is assigned or cancelled, the code compiles against `Job` and does not rely on any `ChildJob`-only method. A test should start a heartbeat, cancel it, and confirm that `heartbeatJob` reports cancelled.